In the multiplication table exercise, every blank factor in a product that equals 0 is accepted with any answer. That is wrong for something like "_ × 5 = 0", where only 0 is correct. Only a factor whose partner is 0 should accept any answer, and such cases should be graded normally.

Today the grading loop skips checking and calls markCorrect when three things hold: the operator is "×", the result is 0, and blankPosition is not 2. It never looks at the other operand. That is only right when the partner factor is itself 0, because then any number works. When the partner is non-zero the blank has exactly one answer, 0, and a wrong entry is wrongly marked correct. So I add one more condition: the operand opposite the blank must be 0. When blankPosition is 0 that is secondOperand, otherwise it is firstOperand. Since blankPosition is already known not to be 2 here, a ternary is enough.

The division branch (0 ÷ n = 0 with the divisor blank) stays as it is. Since && binds tighter than ||, the grouping of the two branches is preserved. The existing "any factor times 0" rule is just too broad. The session test's gradable predicate has to mirror this. It should pin down that "_ × 5 = 0" answered with 1 is marked wrong, while "_ × 0 = 0" still accepts anything.